The logged-in home screen's fragment is called HomeFragment2. The name doesn't say what the class is for. It also suggests a second, parallel home screen that doesn't exist. Rename the class so it describes its role as the home tab for signed-in users, update every reference so the app builds, and keep the screen's behaviour the same.

Today MainLandingActivity imports HomeFragment2, creates it in showTab for R.id.navigation_home, and finds it in currentHome() with a safe cast on the fragment in binding.frameLayout. The fragment itself does a lot of work: job lists, banners, favourite searches, shortlist expiry checks, career questions, trainings, hot jobs and badge counts. The "2" suffix carries no meaning, so anyone reading the helpers in app.home has to guess what the class is. I'm renaming it LoggedInHomeFragment because that matches what the class documentation says about the host and what the screen shows.

This is a pure rename, and an IDE refactor across the project is the cleanest way to do it. The activity's import, showTab and currentHome all change, with currentHome's return type and cast moving to the new name. The same applies to every helper that takes the fragment as a constructor parameter, such as JobListUpdater, BadgeCountUpdater, TrainingListLoader and ResultCallback, and to the extension functions like fetchJobPage and loadRecommendedJobs. Inside the class, the this@HomeFragment2 labels become this@LoggedInHomeFragment. One thing needs a separate check: any manifest, navigation XML, reflection or ProGuard rule that names the class as a string, because the compiler won't catch those. A build, plus opening the home tab and switching away and back, is enough to confirm nothing broke.